In the set-new-phone screen, the fields that track the current length of the phone and verification-code inputs are named phoneNum and yzmNum. These names read as if they hold the number or code itself, not how many characters were typed. That makes the submit-enable logic easy to misread. Rename them so the names say they hold lengths, and keep the behaviour the same.

Right now each TextWatcher stores s.length() into its own field, either phoneNum or yzmNum. It then enables tv_setNewPhone_succ only when the stored phone length equals 11 and the stored code length is greater than 3. Otherwise it disables the button. The comment above already talks about lengths, but the field names suggest a phone number and a code value. That is confusing, because there is also a separate String phone field. Renaming to phoneLength and yzmLength brings the names in line with what they hold and with the comment. The sibling address screen gets the same treatment with nameLength and phoneLength, so the naming is consistent.

This is a pure rename. The conditions (== 11, > 3), the untrimmed lengths, the order of storing before testing, and the default of 0 until a field is edited all stay as they are. I'm not adding a shared helper for the duplicated check, to keep the change minimal. The fields are private, so nothing outside the class depends on them. I still need to search the class for any other use of the old names. A test should confirm that 11/4 enables submit while 11/3 and 10/6 do not.